The launcher test only checks that a fresh install opens the setup wizard. Nothing checks the other path: a user who already has a study plan should land on the main screen when the app is launched. Cover that case so a regression in the launcher's routing for returning users gets caught.

Today LauncherTest is run by RobolectricTestRunner directly. It has one test that builds PreIntroActivity, reads the next started activity from the shadow, and asserts that it is SetupActivityPlan. To test the returning-user path I need a plan in the database first. I also need whatever process-wide state the app keeps, such as the analytics tracker and the billing test purchases, to be cleared between tests. Robolectric runs every test in one process, so a second test here could see leftovers from the first. The shared AppTestCase base handles both: it clears that state after each test and provides createCyclePlan. That plan goes through StudyPlanHelper, the same code the wizard calls, and then idles the main looper so async callbacks finish. So LauncherTest should extend AppTestCase and drop its own @RunWith. Building the plan through the real helper beats writing Realm objects by hand, because it stays in step with how the wizard stores plans.

Both tests repeat the launch-and-read-class step, so I'll pull it into a small launch() helper that returns the started activity's class name. The new test makes a plan with one subject on each weekday for two subjects. It should pin down that MainActivity, not the wizard, is what starts. The fresh-install test keeps its assertion as it is.